When loading the next page fails in the cash withdrawal list (and in other paged lists), the page number has already been advanced and stays advanced. The next pull skips the failed page, so its records never appear. A failed load should leave the next pull asking for the same page again.

In GetCashFragment, onLoadMore increments page before calling getData, and nothing undoes that when the request fails. A failed load therefore leaves the counter one ahead, and the next scroll-to-bottom requests the page after the lost one. Incrementing only on success would mean reworking how getData reads the page number. The simpler fix is to override errorBack, call super so the base class still does its normal error handling, and then step page back. The comment in onLoadMore also has to change, since it currently describes the skipping behaviour.

The guard is page > 1. A failed first load or refresh then can't push the counter to zero or below. This assumes a refresh resets page to 1, which I still need to check. TransactionFragment, HistoryOrderActivity and DeliveryStatisticsActivity use the same paging pattern and need the same override. A test should fail a load-more request and then confirm that the next load-more requests that same page number again.